ListItem stores a song's local file path in a field called "note" and marks local songs with a "selected" flag. Every caller, from the audio player to the playlist screen, the scanners and the song entries, has to know that "selected" really means "the file is on the device" and "note" means "file path". This confuses anyone reading the playback, icon and equality logic. The names should say what they mean, with no change in behaviour.

In AudioPlayer, both play paths switch to native mode when file connections are enabled and currentItem.isSelected() is true. startNativePlayback then hands currentItem.getNote() to MediaPlayerThread as the source. markFinished writes the autosave path with setNote and sets selected to true, so the next play is native. The same pair carries these meanings elsewhere too: the playlist screen picks local or net icons from isSelected(), showFileInfo opens getNote() as a file, FileScanner and SongEntry fill both for local media, and ListItem.equals compares notes when the receiver is selected. The names are the only problem. A comment even has to explain that isSelected() marks a local song, and it invites confusion with the separate checked flag, which means something else.

I'll rename the field, accessors and setters outright to path/getPath/setPath and local/isLocal/setLocal rather than adding aliases, so the old names can't keep drifting. Every call site changes in the same pass, and the comments and Javadoc that mention "selected" or "notes" are updated. Behaviour must stay identical. That includes equals comparing paths when the receiver is local and keys otherwise, and hashCode always returning 37. Any remaining callers across the project still need a grep. Tests should check that a finished autosave marks the item local with the saved path, and that native playback is chosen only for local items.